The SOAP envelope and body type adapters for the job-function-list calls call methods on XmlReader, XmlWriter and TikXmlConfig through short names like b, e, d, g, o, a, N0, U, h, p, g0, j and s0. It is unclear what these names refer to, and they probably do not match TikXml's public API, so the adapters may not build against the library. They are also very hard to review. I want these adapters to use TikXml's regular named reader, writer and config methods. Serialization, parsing and the unread-XML error behavior should stay exactly as they are now.

Right now the envelope adapter writes an element named by elementName, or "env:Envelope" if none is given. It then declares the env and ns1 prefixes, delegates the body to the GetJobFunctionListBody adapter under "env:Body", and closes the element. On read, it walks the attributes and only errors on non-xmlns names when unread XML is an error. Next it dispatches child elements through childElementBinders, skips or rejects unknown elements, and rejects or skips stray text. The logic is fine. The problem is that every call goes through single- or double-letter method names whose meaning has to be guessed from context.

I think the cleanest fix is to rename each call to the TikXml method it is meant to be, in place. I could add a layer of extension functions that map the short names onto the real ones, which would keep the bodies untouched. But that keeps the unreadable names alive and puts a mapping in code that ought to read like any other TikXml adapter. A direct rename keeps the control flow, comments and error strings identical, so the only thing that changes is which API symbol each call resolves to.

The risky part is that the same letter means different things on different receivers, so I can't rename by find-and-replace. On TikXmlConfig, a() is exceptionOnUnreadXml() and b(Class) is getTypeAdapter. On XmlReader, a() is beginElement(). On XmlWriter, b(name) is beginElement and e(prefix, uri) is namespace. On both reader and writer, d() is endElement(). On the reader, g() is hasAttribute() but g0() is skipRemainingElement(). o() is nextAttributeName(), p() is nextElementName(), h() is hasElement(), j() is hasTextContent(), U() is skipAttributeValue() and s0() is skipTextContent(). N0() is the reader's path, which I will read as the path property, since that is how it appears in the error messages. Each rename has to be checked against its receiver type.

The behavior I must keep is the order on write: the namespace declarations go out right after the envelope start tag and before the body, because the prefixed child names rely on them. The xmlns exemption in the attribute loop also has to stay, so the envelope's own declarations never trip the unread-XML check. The three IOException messages stay word for word apart from reading the path through the new accessor.

The same mapping applies to the sibling adapters: the request body ("env:Body" wrapping "ns1:getJobFunctionList"), the response body ("S:Body" wrapping "ns0:getJobFunctionListResponse"), and the GetHrApplicationListRequestEnvelope adapter, which uses tikXml as its config parameter name. There are probably more adapters in the project using the same short names. I still need to search for them so nothing is left half converted and failing to compile.

For tests, I want a round trip of a GetJobFunctionListRequestEnvelope through TikXml. Serialization should produce an env:Envelope carrying both xmlns declarations, followed by env:Body and ns1:getJobFunctionList, and parsing should give back an equal object. With exceptionOnUnreadXml on, an envelope carrying only xmlns attributes must parse. An extra non-xmlns attribute, an unknown child element, or stray text content must each throw an IOException that includes the reader path. With the flag off, those same inputs must be skipped without error.